The device-link test is flaky. It waits for the photo field to flip and then checks the broadcasts the parser sent, but the last broadcast may not have gone out yet. The test should wait for that final broadcast so it passes reliably.

Right now the test sends its frames and then waits until `gps.remote_photo == 1`. After that it asserts the parsed fields and reads the recorded broadcast intents. The comment I'm adding notes that parsingData sets its fields before each broadcast, so the field can already read 1 while the matching broadcast is still on its way. The later read of `getBroadcastIntents()` can then come up one short. The cure is to wait on the thing I check last, not on a side effect that happens earlier. Adding a sleep would just shift the race.

So the await becomes: the application's broadcast intents number exactly 3. That matches the test's own claim that the short frame, the unknown id and the too-short frame broadcast nothing. The photo field is still worth covering, so I check `remote_photo` equals 1 next to armed, gpsNum and flyMode, once the wait has passed. The action list assertion stays as the check on which three broadcasts arrived.